The out-board inventory adapter still looks up quote objects through older accessor names on the quote subscription. The rest of the trading screens are moving to a single symbol lookup. This adapter needs to follow, so it keeps building against the current subscription API and resolves futures and option rows the same way the other screens do.

Right now the adapter's row binding branches on optionType. When it is null, it takes the OutBoardFutures subscription from TradeDispatcher and calls getQuote with prodId and month. Otherwise it takes the OutBoardOption subscription and calls getOptionQuote with prodId, strikePrice, cp and month. The touch-price fragments are already switching from forMarket, forSymbol, forOption, getFuturesQuote and getOptionQuote to getOrCreateQuoteSubscription plus an overloaded getSymbol. This adapter is out of step with them and may stop compiling if the older accessors go away.

The fix I plan is to call getSymbol with the same arguments in both branches and leave everything else alone: the market types, the quantity text with the futures or option unit string, and the strikePrice handling. I'm keeping the two calls as plain overloads instead of merging them, because the branch on optionType also picks the unit label. I still need to check that getSymbol returns a SymbolQuote, or a subtype of it, and how it behaves when no symbol matches. A test should bind one futures row and one option row and confirm that each resolves to the expected quote and unit text.